Several service and controller classes use AspectJ around advice, such as transactional and other aspects. The closure classes that go with that advice call static body helpers on each owning class: one per advised join point, taking the instance and the method's arguments. Those helpers do not exist in the source, so the closures cannot resolve them and the module does not build. I want each affected class, starting with ServiceInsertionStatusServiceImpl, to provide these helpers so the advice can reach the real method bodies again. No method's behaviour should change.

ServiceInsertionStatusServiceImpl is a Spring @Service whose public methods handle service-insertion status. They cover publish and host/container status, response updates, partner service-profile and container status, and generation-number lookups. Many of them are advised around. The closure classes for that advice probably call back into the class through static methods named after each advised method plus a running even index. These methods take the instance as the first argument, then the original parameters, and sometimes a trailing JoinPoint. Because the class declares none of them, every closure reference fails.

I plan to add one static final method per closure index at the end of the class. Each one calls the corresponding public method on the passed instance with the same arguments, and returns the result when the method is not void. I considered restructuring the advice so closures no longer need per-class helpers. That would reach into every aspect and every advised class, and the closures already fix the names and signatures they expect. Matching those signatures is the smallest change that restores the build. Each helper simply delegates to the existing method, so the bodies stay in one place rather than being copied.

The signatures have to match exactly, or the closures still will not link. Some methods have two consecutive indices, each taking a JoinPoint. These are updateSiHostStatusOnResponse (10 and 12), updateSiContainerStatusOnResponse (14 and 16), updatePartnerServiceProfileStatus (30 and 32) and updatePartnerContainerStatusForServiceProfile (36 and 38). Probably two advices with join-point access are applied to each of them. The JoinPoint argument is unused in the body, but it must stay in the parameter list, which is why org.aspectj.lang.JoinPoint needs importing. The two getStatus overloads get separate indices, 20 and 22. Return types must follow the methods exactly: Long for getGenerationNumber and getPartnerContainerGenerationNumber, long for updateServiceProfileGenerationNumber, and the parameterised List types for the list getters. Primitive parameters such as long startTime, int statusCode and boolean isSuccess must stay primitive.

One point still needs a look. The helpers call the public instance methods. If those methods are themselves routed through the same closures at runtime, the call would re-enter the advice rather than reach the plain body. I need to confirm how the weaving applies to these classes before relying on this form. I am not treating that as acceptable behaviour, only as something to check.

The same pattern has to be applied to the other advised classes, each with its own index sequence and JoinPoint placement. These include ServiceProfileServiceImpl, ServiceInstanceServiceImpl and the ServiceProfileController REST controller. Each needs the JoinPoint import only where at least one helper takes one. Any other class whose closures refer to missing helpers probably needs the same treatment. A full build will show which ones remain.

For tests, the first check is that the module compiles with the aspects in place. Beyond that, a unit test per helper on a mocked or stubbed service should pin down delegation: the helper passes through the same argument values in the same order, returns the underlying result unchanged for the value-returning ones, and invokes the void methods exactly once. It is worth covering one overload pair such as getStatus, and one JoinPoint-taking pair, to confirm that both indices reach the same method and that the JoinPoint argument has no effect.